Trail report cards opened from a link, such as a Discover pick that names a route, load the first page of reports but never load more when the user scrolls to the end. The first page works, so paging should continue from the route that was loaded.

The refresh path already works out a routeId and passes it to loadPage, so the first page arrives. endOfReportsListReached, however, reads the route again from the state, through current.place?.adventureId, and returns early when that is null. A card opened from a link probably has no place carrying an adventure id; its route comes from the feature query source. So the end-of-list call returns before any next-page request is made. Rather than repeat the source-resolution logic in the paging path, I keep the routeId that refresh settled on in a private field, currentRouteId, and page from it. The existing guards on hasNextPage, isLoadingMore and isLoadingReports stay as they are. The field is set only after the early return for errors, so a failed refresh sets no route to page from.

The test builds a view model with no adventure id and a DiscoverPickedFeatureQuery naming "route-1". The first page must have hasNextPage true and endCursor "cursor-1". The test then checks three things: reaching the end sets isLoadingMore, the reports become rep-1 and rep-2, and the request sends "cursor-1" as after.